Several public fields on GameController have names that say nothing true about what they hold. The menu's twelve game entries are called payRows, and each one's unlock threshold is called price. The flag for the open Google Play panel is called dirty. The payment popup is called cardHand. Other fields are misleading in the same way. Anyone reading the menu tests or the screen code has to guess what these fields mean. I want them renamed to describe what they actually represent. Behaviour must not change, and the menu tests must keep passing against the clearer names.

GameController exposes fields whose names do not match their roles. The payRows array holds the twelve CoinPackItem entries that the menu shows as selectable games. Each entry's price is the level at which that game unlocks. GameScreen compares price against hud.rightMeter.level to pick the special level text, and again to unlock achievements. The dirty boolean is set while the Google Play panel is open, and GameMenu clears it on sign-out or back. The cardHand field is the PaymentPopup coin shop. The shuffler field is the Deck. The ready flag tracks the exit confirmation dialog. The paytableView field is a SurroundSoundTimer. The bonusDialog field holds the GameScreen.

I am renaming these to gameItems, unlockLevel, playPanelOpen, coinShop, deck, exitDialogOpen, surroundSounds and gameScreen. The initializer becomes initGameItems and takes a menuLayer. I will keep the semantics identical. This is a pure rename: no logic, no ordering and no thresholds change. I considered wrapping the fields behind accessors so the names could drift independently of storage. But the tests and the other classes read and write these public fields directly. Adding accessors would widen the change without adding clarity, so a straight rename is the smallest honest fix.

The MenuTest file is the part I'm handling here. It reaches into the game state in several places. The test that ends at the main menu checks that gameItems[0].label.overlay is visible. The paging test asserts that gameItems[2].unlockLevel exceeds game.level before tapping the locked entry. It also taps gameItems[1].label to open a game. The sign-in and panel tests assert playPanelOpen where they previously asserted dirty: true after the second tap on social, and false after sign-out and after the main menu button. The leaderboards test asserts that playPanelOpen is false. The purchase test checks coinShop.shown and holds still on coinShop's root field. The keyboard-pointer test takes its target from gameItems[0].label.

The GameDriver helper openGame also has to move to gameItems. GameScreen needs every reference updated: deck in place of shuffler in refreshReels and resetReels, exitDialogOpen in place of ready, surroundSounds.update() in updateFrame, and gameItems with unlockLevel in the level and achievement checks. GameMenu's comment and its two assignments switch to playPanelOpen. Other files probably still reference the old names. I need to sweep the project for payRows, price on CoinPackItem, dirty, cardHand, shuffler, ready, paytableView, bonusDialog and initPayRows before building.

One edge case matters. GameDriver.field looks members up reflectively by string, for example "root" on the coin shop, "label" on the phase, and "googleButtons" on the hud. Those strings name fields inside other classes, and I am not renaming those, so they stay valid. If I rename any of those inner fields, the reflective lookups fail at run time rather than at compile time. I will leave them alone. The CoinPackItem field rename from price to unlockLevel must also reach every setter in initGameItems, or the thresholds would silently default.

For testing, the existing MenuTest cases already pin down the behaviour. A locked entry at index 2 stays shut when its unlockLevel is above the player's level. The play panel flag opens on the second social tap and closes on sign-out and on main menu. The plus label opens the coin shop without sending a purchase request. If all of these pass unchanged apart from the names, the rename preserved behaviour.